When the sign-in screen opens with an email passed in, it goes straight to the password step, but the stored email is then wiped. Anything later on that step that relies on it probably breaks. Keep the email there, with back still leaving the screen.

Right now, when `extras.email` is present, `showPasswordLayout(email)` stores the email in `submittedEmail` and the code then resets it to "". That is only done to steer back navigation. The toolbar listener and `handleBack()` both treat a non-empty `submittedEmail` as "return to the email step". The cost is that the password step then runs with an empty email. The sign-in call, the derived `screenName` and later tracking probably all read that field, so they likely see the wrong state. I still need to check which of them do.

Instead of clearing the field, I'll leave it set and make both back paths also require `extras.email == null` before calling `showEmailLayout()`. A user who typed their email still gets returned to the email step. A user who arrived with a prefilled email leaves the screen and sends the `btn_back` click. Both checks must change together, or the toolbar and the system back will disagree. Tests should cover both entry paths for each back route, and confirm the email stays populated on the prefilled password step.